The binding code in MultiTypeAdapter2 for point items refers to view fields on PointHolder by names the holder no longer uses. So the adapter no longer compiles against it. The point row should again bind its name, street, nearby place, category and marker icon, so the location list builds and displays.

In the case-1 branch of MultiTypeAdapter2, the bind code casts the holder to PointHolder and sets text on nameText, streetText, nearText and categoryText. It then sets the marker drawable on pointImage. The drawable is chosen by exact matches on the Arabic category text. The holder's fields now carry the tv/iv naming, so these references are out of step with it. Several sibling adapters have the same mismatch, for example the bill and cash-out holders and the notification holder.

I'll point the calls at tvName, tvStreet, tvNear, tvCategory and ivPoint. I won't add compatibility aliases to the holder, because other adapters are being aligned to their holders' real field names too. The icon selection, including its existing behaviour on a null category, stays untouched. This is a rename only. I still need to confirm that PointHolder declares exactly these five fields. A build is the main check. A binding test could assert that each text view gets its value and that the ATM category maps to ic_location_map_atm.